The custom views that look up children with findViewById, such as the leaderboard avatar, leader row, station search cell and play bar, no longer compile because the lookup's result is now treated as nullable. They need to build again and behave exactly as they did before.

In LeaderboardAvatarView, loadImage passes the image_view child straight to imageLoader.loadAvatar, and setActivated sets isActivated on image_view and shows or hides on_air_tag. Both code paths assume findViewById returns a non-null view. That lookup is probably now seen by Kotlin as returning a nullable type, likely because of a nullability annotation in the SDK. If so, assigning properties or passing the result to a non-null parameter fails to compile. ItemLeaderView, StationSearchHitCell and PlayBarView follow the same pattern and have to change together with this file.

I am asserting non-null at each call site. A missing child here is a layout bug, and it already crashed before, so !! keeps that fail-fast behavior. Safe calls would silently skip updates and leave stale avatars or tags. requireViewById or moving to view binding would be a broader change, and I would need to check minSdk first. A test should check that setActivated(true) shows on_air_tag and setActivated(false) sets it to GONE.